MusicPlayer's OpenAL source setup never checks whether generating the source actually succeeded. If alGenSources fails, the player still treats the source as valid and configures it. A failed source creation should be detected so that construction aborts instead of carrying on with a bad source.

Right now MusicPlayer calls AL10.alGetError() once, before AL10.alGenSources(buffer), and then branches on that value. That read does clear any error left over from earlier OpenAL calls, which matters. But the value it returns describes the state before source generation, not the generation itself. If alGenSources fails, err still holds whatever was pending earlier, usually AL_NO_ERROR. The code then reads buffer.get(0) as alSource and goes on to set AL_REFERENCE_DISTANCE on a source that may not exist.

The fix is to keep the first alGetError call as the clearing step and read the error again right after alGenSources, overwriting err. I won't drop the first read. Without it, a stale error from unrelated earlier calls would show up in the second read and abort construction wrongly. I'll reword the comment to say the post-generation read reports only that call. A test should check that a generation failure takes the abort path while a stale pre-existing error does not.